The PTZ and talk tests start the live view activity and then simply end, leaving that activity running. Its video, audio, talk session and timers are never stopped, so background work from one test can carry into the next one or into the shared tearDown cleanup of the fake speaker, microphone and recorder. This makes the tests order-dependent and hard to trust. After each test, the live screen a test opened should be closed the way a user leaving the tab would close it, before the rest of the cleanup runs.

Right now PtzTalkTest gets a VacronViewerLive from Launcher.start().getCurrentActivity() in two places: the two-pane test that sets channel "401", and the single() helper that the single-pane tests use. The local variable is the only reference to that activity. tearDown removes the ShadowAudioTrack listener, clears the ShadowAudioRecord source and stops the recorder, but it never touches the activity. Whatever the live screen started (streams, audio playback, a talk session, timers) probably keeps running on the main looper while those shadows are cleared under it, and may still post work once the next test has begun.

My fix is to keep a field, `shown`, that records the activity a test launched. I assign it in the same expression as the local (`live = shown = ...`), so the existing test bodies stay as they are. In tearDown, before the shadows and the recorder are cleaned up, I run pause, stop and destroy through the Instrumentation from InstrumentationRegistry inside runOnMainSync. This drives the activity's own lifecycle callbacks, which is the path a real user takes when leaving the tab, so whatever shutdown logic the activity has for video, audio and talk is actually exercised. Calling finish(), or stopping pieces of it directly, would skip that path or tie the test to internals. The order matters: the activity has to shut down while the audio shadows and recorder still exist. Otherwise its teardown could write to a speaker that has already been detached or to a stopped recorder.

For edge cases, tests that never launch the live screen leave `shown` null, so tearDown skips the lifecycle calls. I need to check that JUnit creates a new instance of the class for each test, so `shown` never holds an activity from an earlier test. I also need to confirm that the Launcher leaves the activity in the resumed state, since pausing from resumed is the expected sequence. No production code has to change.

What the tests then guarantee is that each test finishes with the live activity destroyed through its normal lifecycle. Its outcome therefore no longer depends on leftover playback or talk from a previous test, and counts such as loudSamples start clean.